In ContextThemeServiceImpl, the field holding the tenant-design ThemeService is named `_themeService`. The class also injects a separate, deprecated `ThemeService` through a constructor parameter called `themeService`, so the field name is easy to mix up with the wrong service. I want the field name to show plainly that it holds the tenant-design theme service, with no change in behaviour.

The class has two services that are both called ThemeService. One is the fully qualified `de.braretix.onx.tenantdesign.ThemeService`, stored in `_themeService`. The other is the deprecated one, stored in `_deprecatedThemeService`. The constructor assigns `tenantThemeService` to `_themeService` and assigns the parameter `themeService` to `_deprecatedThemeService`. A reader who sees `_themeService` next to a parameter named `themeService` could reasonably expect the two to match, and they do not. The tenant-design field is used only in `getTheme`, where it resolves the theme from the tenant id.

The simplest fix is to rename the field to `_tenantThemeService`, which matches the constructor parameter already assigned to it. I considered renaming the deprecated side as well, but `_deprecatedThemeService` already reads clearly, so only this one name needs to change. Because the field is private, the rename touches only the declaration, the constructor assignment and the call in `getTheme`. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.